The pro list filters presenter no longer builds. Its calls into the filter actions, the submit action's change check, and its copies of the screen model and the market-averages pricing info use parameter and property names that those types no longer have. Sibling code in the same feature (the filters view, the clear-all action, the repository and the search request creator) is being brought in line with the current names too. The presenter should compile again against the current APIs and keep its behaviour: loading and submit state, routing handling, price updates and the filters-changed check.

The presenter uses named arguments in several places, and those names no longer match the types it calls. It maps UI events to action data by passing proListFilterViewType, shouldAutoUpdateIrPricing and currentResponses. It builds hasFilterChanges by calling submitFiltersAction.hasChangesToFilters with currentResponses, filterQuestions, searchFormId and proListFilterViewType. In the reducer it sets isLoading on the model when GetProListAction starts or errors, reads result.isStarting for a RoutingResult, and copies marketAveragesPricingInfo with startCost. The signatures now expect proListFiltersViewType, shouldAutoUpdateIRPricing, responses, questions and formId. The model's flag is isSubmitting, the routing result exposes handled, and the pricing info field is startingCost. Kotlin fails on every named argument or property it cannot resolve, so the file stops compiling.

The fix is to rename on the caller's side only, so that each call site uses the name its callee declares. The values stay the same. The presenter still passes it.proListFilterViewType, it.shouldAutoUpdateIrPricing, result.startCost and model.proListFilterViewType, because its own event, result and model types keep those names. I could rename the callees back to the presenter's names instead, but other callers already use the new ones. The clear-all action passes formId, for example, and the view component builder builds MarketAveragesPricingInfo with startingCost and hasPriceUnit. Reverting would spread the breakage further.

I need to be careful about two spots. The copy of marketAveragesPricingInfo still sets isLoading = false. That is the pricing info's own flag, not the model's, so it stays as it is. The RoutingResult branch now clears isSubmitting when result.handled is true. The comment above it still talks about "the starting phase of routing", so I should check what handled means and reword the comment if it no longer fits. Argument order does not matter in the hasChangesToFilters call, because every argument is named. Questions still come from the non-null updatedState.questions, and when questions are null the result still falls back to false.

Tests should cover the reducer. A GetProListAction Start should set isSubmitting to true, and an Error should set it back to false. A RoutingResult with handled true should clear the flag, and one with handled false should leave the model unchanged. An UpdateIRPricing Success should write startingCost and hasPriceUnit and set the pricing isLoading to false. The filters-changed check should see the updated responses and questions.